The pattern classes still take a GameScreen host. The rest of the project now works with ObjectScreen hosts, so BossPatternOne's update and draw have to accept one. Otherwise it no longer overrides Pattern's abstract methods and will not compile against the new base class.

BossPatternOne overrides update(GameScreen, int) and draw(GameScreen, Graphics, int). The base Pattern is moving its abstract update, its default draw and handleInput over to ObjectScreen. BossPatternTwo, ComboController and StatusPanel are moving with it, and so is the new CombatLevel, which already takes ObjectScreen. Once the base class changes, BossPatternOne's methods become overloads instead of overrides. The class then fails to compile, because the abstract update is left unimplemented. I only need to change the parameter type on the two signatures. The bodies can stay as they are, provided ObjectScreen offers what they use on host, such as width, height, cells and the flags. That probably holds, since the sibling patterns read those same fields. I still need to check any screen-specific calls inside these bodies.

I considered keeping a GameScreen overload as a bridge. I rejected it because it would leave dead code and hide missed overrides. The behaviour I want preserved is that cooldown counts ticks that are multiples of 100, and that all drawing, shadow first, happens on the call for sprite index 0. A test should drive update and draw through an ObjectScreen host and check both.